The select-receipt fragment binding still looks up its close button and content container under the old resource names, close_button and content_container. The layout now uses different ids for those views. The binding must match the layout again so the screen builds and binds correctly.

The bind method looks up each child view with ViewBindings.findChildViewById in order and stops at the first null. It records that view's R.id so the missing-view error names it. The closeButton and contentContainer lookups still use R.id.close_button and R.id.content_container. If the layout now declares closeButton and childFragment, those constants won't compile, or they'll resolve to nothing and binding will fail. So I'll switch each lookup to R.id.closeButton and R.id.childFragment, and set the recorded id to the same constant so the error names the right resource.

I'm keeping the field names closeButton and contentContainer, even though the container's id no longer matches its field. Renaming the field would force changes in callers for no gain. The comment on toolbarTitle says it is the only camelCase id. That stops being true, so I'll cut it down to the note about the exact R.id name.

I still need to check that the select-receipt layout XML actually declares both new ids. A test should bind the inflated layout successfully. It should also confirm that dropping either view produces an error naming the new id.